The CRN image native module no longer builds against the current base components. The image-picker support compressor it calls is gone. The uploader's option, config and result types and the platform enum now live in the base components package. The external image folder helper now returns a directory object instead of a path string. As a result, the React Native image features stop working: image and video upload, saving images to the media folder, and scaled compression. The module needs to compile again and behave as before, with the same 200 KB compression target and the same folder layout.

Today the module imports `CompressUtil` from the English image-picker support package and `InvokFromPlatform` from `ctrip.business.plugin`. It builds its upload requests from `CtripFileUploader.ImageUploadOption`, `VideoUploadOption`, `ExtraConfig` and `UploadResultInfo`. It also concatenates `FilePathUtil.getCtripExternalSDImageFolder()` straight into strings such as "/CtripMedia/" and "/scaled/". Each of these assumptions has broken. The compressor and the plugin enum have moved into `com.ctrip.basecomponents`. The nested uploader types now belong to `BCFileUploader`. The folder helper returns a `File`, and Kotlin has no `+` operator that joins a `File` with a string, so these concatenations no longer compile.

I repoint the imports to `com.ctrip.basecomponents.pic.compress.ImageCompressUtil`, `com.ctrip.basecomponents.pic.picupload.BCFileUploader` and `com.ctrip.basecomponents.plugin.InvokFromPlatform`. `InvokFromPlatform` has to be the same type that `UploadImagesPluginTask` and `UploadImagesPluginUtil` expect, so the new import is the one to use. For the folder I append `.path` before the suffix. That keeps the resulting directory strings the same and leaves the `mkdirs` checks untouched. I do not rewrite those spots to `File(parent, child)`. A minimal change keeps the trailing-slash behaviour exactly as it was.

For uploads I still instantiate `CtripFileUploader` and implement `CtripFileUploader.UploadFileListCallBack`. Only the option, config and result types switch to the `BCFileUploader` nested classes. This works only if `uploadImageFileList`, `uploadVideoFileList` and the callback's `process`/`complete` signatures are now declared in terms of the `BCFileUploader` types, probably through inheritance or aliasing. I need to confirm that before relying on it. The other route is to replace `CtripFileUploader` with `BCFileUploader` entirely. That is a larger behavioural change to the upload entry point, and I keep it out of this step. The option fields I set (`channel`, `isPublic`, `filePath`) and `isConcurrent` on the config carry over by name. The new `urlSuffix`, `isAuthorization`, `scene` and `auth` fields stay at their defaults. An empty `urlSuffix` means the returned remote path is not altered.

For compression, `CompressUtil.compressImageByScaleSize` becomes `ImageCompressUtil.compress` with the same arguments: source path, the `scaled_`-prefixed destination, `200 * 1024`, and `false`. I still need to check that the new method reads these parameters in the same order and with the same meaning. That matters most for the size limit and the boolean flag. I also need to check that its return value is still the output path, or something falsy on failure, so the existing fallback in `compressImageByScaleSize` still applies.

There are a few edge cases. If the folder helper can return null, `.path` throws. In `compressImageByScaleSize` and in one of the save paths that happens inside a `try`, but the save flow inside `runOnUiThread` needs a look. The uploader's per-item callbacks are now dispatched with `ThreadUtils.post` rather than `UiHandler.post`. It is worth checking which thread that targets, because the `complete` handlers build result maps and call `gotoCallback`.

A test should cover the following. Uploading a list of local images, and separately videos, yields one result per item, with the remote path and no extra suffix. Non-concurrent uploads behave the same way when `isConcurrent` is false. Saving an image creates and writes into the "CtripMedia" subfolder of the external image directory. Compressing a large image produces a `scaled_` file under "scaled/" that respects the 200 KB target.